The push receiver calls helpers through unclear names, `b.Q(...)` and `b.I(...)` from `t1.a.a.c.b`, to launch the app and read the stored push count. This makes it hard to read and maintain. It should use the readable utility-library calls that the rest of the codebase is moving to, and behave the same as before.

The receiver handles two kinds of intent. When a notification is opened, it runs `PushCountResetter` in the background and then calls `b.Q(App.instance().packageName)`, which from context launches the app by package name. When a message or notification is received, it reads a count with `b.I("push_count", "0")`, calls `toInt()` on it, and continues on the main thread. Nothing in the names says what these calls do. `PushCountResetter` is also moving its write of "push_count" over to `SPStaticUtils.put`. So the read here has to come from the same store, or the count will fall out of sync.

I will swap `b.Q` for `AppUtils.launchApp` and `b.I` for `SPStaticUtils.getString` with the same key and default. Then I will replace the import with those two. Wrapping the old calls would keep the unclear names, so I am not doing that. The default of "0" keeps `toInt()` safe when nothing has been stored yet. A test should check that a reset followed by a received message reads a count of 0. It should also check that an empty store reads "0" as well.